The group tab setup in the main view model no longer matches the restructured view model around it. It still uses the old names for the cache, the controller, the UI state flow and the dispatcher. It reads the "show all groups" preference straight from app-wide storage by raw key, bypassing the settings store. It also prunes only some per-group data when groups disappear, so sorted lists for deleted groups linger. Setup should build against the current view model, read the preference through the settings store, and drop every kind of per-group data for groups that no longer exist.

Right now `setupGroupTab` clears `serversCache` under the mutex on a forced refresh. It builds `GroupMapItem`s from `testServiceController.buildConfigList()` using each config's `guid` and subscription name. It then trims `serversCache` and `groupViewModels` down to live group ids and pushes groups, the selected title and a `forced` flag into `uiState`. That flag comes from `AppContext.storage().decodeBool("pref_group_all_display", false)`. With no groups it clears the cache and returns. Otherwise it starts `loadGroupTabs` on `dispatcher` so the selected group shows first. The view model's members have been renamed and split, so this body probably no longer compiles against it.

I am moving each reference to its current member. The forced clear and the empty-groups clear go to `groupsMap`. The prune goes to `savedServers`, the controller to `controller` with `id`, the state flow to `stateFlow`, and the tab job to `groupLoadDispatcher`. I read the preference through `SettingsStore` rather than the raw key, so the key and its default live in one place. I still need to confirm that the new accessor keeps the `false` default. The sorted per-group map is keyed by group id like the others, so it needs the same `retainAll`. Otherwise a deleted group's sorted list survives every refresh. How `groupsMap` and `savedServers` relate still needs a look so that the prune and the clears hit the right data.

The cancellation rethrow and the ordering (selected tab first, then the rest) stay as they are. A test should cover four things. A removed group disappears from the saved, view-model and sorted maps. `forced` mirrors the stored preference. An empty group list clears the cache and starts no load job. A forced refresh starts from an empty cache.